The edit dialog's "count/max" label cannot be built when it counts bytes: the byte-length call does not match any helper the Java code can call. In byte mode the label should show the text's UTF-8 byte length after any rewrite, so multi-byte input is measured correctly.

When isByteCount is set, the watcher computes the count with TextByteCounts.byteLength(text, null, 1, null). Those trailing placeholder arguments are not a shape that plain Java code can call, so the byte-count branch does not work. I am adding a small Kotlin object that takes the text and an optional charset defaulting to UTF-8. It is marked @JvmStatic and @JvmOverloads, so Java can call byteLength(text) directly. I keep the single-argument call rather than passing Charsets.UTF_8 explicitly, because the default already is UTF-8. The file also needs the Intrinsics import, which the neighbouring classes are gaining too; I should check where this file relies on it.

The character-count branch stays as it is. The count is still read from the view after onText has had its chance to rewrite the text. A test should pin down that "ab" with maxCount 10 shows "2/10" in both modes. It should also check that a non-ASCII character shows its UTF-8 byte count in byte mode but 1 in character mode, and that empty text shows 0.